The billing summary has no test for a member who has no card on file while their team requires auto-pay set-up. For that member the payment button should read ADD CREDIT CARD in place of MAKE A PAYMENT, and tapping it should open the wallet, where the card is added. If this breaks, such members lose their way to set up payment. A test should pin the behaviour down. The shared login set-up currently forces auto-pay set-up off for every test, so a single test cannot ask for it to be on.

The shared start-up helper in this test class, logInAndStart, stubs a series of endpoints before logging in. One of them is /api/financeCommonService/autoPaySetupRequired, and it is always answered with "false" through answer(...). That call probably overwrites any earlier stub for the same path. So a test that sets the endpoint to "true" before starting would have its value quietly replaced by "false", and the ADD CREDIT CARD path could never be exercised. The fix is to make that default conditional. I will write to answers with putIfAbsent, wrapping the body in json(200, "false") so the stored value has the same form answer uses. That way "false" stays the default, and a test's own stub takes priority. I prefer this over adding a parameter to logInAndStart, because every other caller stays untouched.

The new test stubs SPEC, LEDGER_INFO with a balance due of 120.0, and an empty LEDGER. It sets autoPaySetupRequired to "true" and gives getMyWalletInfo an empty cardList. There is one snag. FinanceDataManager holds a static accountFinanceInfo, and a wallet opened by an earlier test in the same JVM may have left card data in it. That would make the summary believe a card exists. I clear that static field by reflection before starting. The field is private and there is probably no reset method, so reflection is the least invasive option. I will still check whether a public clear method already exists.

After opening BILLING_SUMMARY from the menu and settling, the test should assert three things. First, tvLabelPayment reads exactly "ADD CREDIT CARD". Second, ltEditPayment is shown and enabled, so the member can actually act on it. Third, clicking it leads, after settling, to a WalletFragment as the shown fragment. It should also assert that getMyWalletInfo was requested, which proves the wallet loaded its data rather than just appearing empty.

I need to confirm that a stub placed before logInAndStart survives the rest of the set-up, which is the reason for the putIfAbsent change. The other tests never stub autoPaySetupRequired, so they keep getting "false" and should behave as they do today.